The Thrift result readers compare field types against bare numbers such as 0, 2 and 12. Comments have to explain what each number means. This is hard to read and easy to get wrong. The type checks should name the Thrift wire types directly, so the code documents itself. Read behaviour must stay exactly the same.

In ChangePasswordResultStandardScheme, the read loop exits when the field type equals 0. Id 0 and id 1 are read as nested structs only when the type equals 12. A comment is needed just to say that 12 means a struct. Other types fall through to the skip path. The same pattern appears in the sibling result schemes: 2 for bool and 15 for list. Thrift already defines these codes in org.apache.thrift.protocol.TType as STOP, BOOL, STRUCT and LIST. Using those names removes the guesswork, and the constants have the same byte values, so the behaviour cannot change.

I will import TType and swap each literal for the matching constant. I will also trim comment wording that only decodes the numbers, but keep the parts that explain behaviour, such as fresh instances reading themselves. The other result schemes need the same treatment, and I still need to check for any remaining literals. No new logic is added. A test should pin down that a stream with a STOP, a struct at id 0, a struct at id 1, or a mistyped field still yields the same set/unset state as before.